The activity-launch helpers in app.util still reach the running application through an older holder in another package. They read the package name via appProvider and query AppFrontBackHelper through accessors that are going away. The holder now lives in the app package and exposes the Application directly. Starting the home or login screen, and deciding when to jump to main, should work against the current holder and helper APIs, with the same behaviour as today.

Today startConfiguredActivity and startFallbackActivity build their intents with AppHolder.appProvider.app.packageName from core.AppHolder. startFallbackActivity also returns early when AppFrontBackHelper.currentActivity is the login activity, so repeated calls don't stack copies of the login screen. jumpToMainFrom opens the main screen only when AppFrontBackHelper.getActivities() holds no page other than the given context, or when every page in it is finishing. The new app.AppHolder has no appProvider. It offers application (backed by the registered AppLifecycle), homeActivity and loginActivity, so the import and the package-name reads have to move to AppHolder.application.packageName. Sibling files such as the process-name helper are moving the same way.

On the helper side, I switch to currentActivity_ and activityStack, which is what AppFrontBackHelper now uses. The odd trailing underscore is unclear to me, but it is the accessor I have to call. I keep the comparisons exactly as they are: class name against loginActivity.className, and the none/all checks on the weak references. Only the data source changes. A test should pin down four things. The fallback is a no-op when the login screen is current. Intents carry the application's package and the configured class names. jumpToMainFrom still launches when the stack is empty or entirely finishing, and does not launch otherwise. Callers of the removed accessors elsewhere still need a look.